The interstitial ad field is named `consentHelper` on the second editing screen, `consentManager` on the splash screen, and `interstitialAd` on the my-creations screen. The ad has nothing to do with consent. Give all three screens one clear name, so that the save flow, splash and back-press code read correctly and are easier to maintain.

Today `handOver` in `SaveImageTask` dismisses the progress dialog. If `screen.consentHelper` is non-null, it sets a full-screen content callback that opens the preview when the ad is dismissed (and also in the other callback path), then shows the ad. Otherwise it opens the preview directly. `consentHelper` is just an `InterstitialAd` filled in by the load callback in mode 2, so the name misleads. I am renaming the field to `interstitialAd` on `Airport_SecondEditing_Screen`, and likewise `consentManager` on `Airport_First_Screen`, to match `Airport_MyCreate_Screen`.

The behaviour stays identical: same null check, same callback, same fallback to `openPreview`. Every reader has to follow the rename. That covers the load callback's `store` switch, `DelayedLaunchTask`, and the tests that assert the field is non-null. Since the load callback class is also misnamed, I'm renaming it to something interstitial-specific while I'm there. Tests should still pin down that the field is set after load and that saving opens the preview.